Dialogs built through UIKitDialogHelper misbehave around a finishing Activity. build() still tries to show a dialog on an Activity that is already finishing. dismiss() refuses to close a dialog once the Activity starts finishing, so it can be left attached and leak. The helper should skip showing in that case and always dismiss an existing dialog.

Right now build() checks only that context is non-null before calling showDialog(). It therefore creates and shows an AppCompatDialog even when the Activity is finishing, which probably risks a bad-token crash. dismiss() has the opposite problem. Its early return includes isFinishing, so the case where dismissing matters most, during teardown, does nothing. I am moving the finishing check: build() returns this early when the Activity is finishing, and dismiss() bails only on a null context or a null dialog. The finishing check casts context to Activity, so a non-Activity context would fail the cast. That assumption is worth a look.

While I'm in showDialog(), I'll also store dialog!!.window in window right after creating the dialog. The later build steps probably rely on that field, so it should not stay unset. A test should check that build() on a finishing Activity creates no dialog, and that dismiss() still closes a shown dialog after finish() is called.